The participant repository's method names contradict what they do. "blockParticipant" only resets a cached friend request, "acceptParticipant" marks one as sent, and "setParticipantMuted" just loads from the cache. Callers misread these flows, so each name should state its real effect.

In ParticipantRepositoryImpl, none of the four methods does what its name says. setParticipantMuted only returns participantCache.load(participantId, isMuted) and mutes nothing. blockParticipant calls Participant::resetFriendRequest on the cached entry, which is the local half of declining a request. acceptParticipant sets setWithFriendRequest(true), so it records a sent request. removeParticipant edits the cached participant in place with no network call. ParticipantsInteractor runs it after the accept flow, so it is probably the "request accepted" step. I keep the bodies and rename the methods, because the interactors' chains rely on exactly this cache behaviour. Changing the bodies to fit the old names would break those flows.

The new names are updateParticipants, markFriendRequestAccepted, markFriendRequestDeclined and markFriendRequestSent. The ParticipantsRepository interface changes with them. Its accepted method still takes a parameter named conversationId, which I leave as is. ParticipantsInteractor, and the matching UserRepository and ConnectionsRepository names, move in step, so every call site needs updating. Tests should check that each method leaves the cached participant in the expected friend-request state.